The home ViewPager's page listener still saves the last-shown page index through the old MPreferences utility. The other screens already use PreferencesHelper. This listener should go through PreferencesHelper too, so all preference reads and writes share one helper and the old utility can be retired.

Today, onPageSelected in HomePageChangeListener calls owner.selectDot(position). It then saves the position under "preferences_home_viewpager_index" with MPreferences.savePreference. The code elsewhere already reads and writes preferences through PreferencesHelper: login-state checks, the graphic password keys, and the graphicpwd_function flag. This file is one of the last places still tied to MPreferences. Once it moves, the two utilities can no longer drift apart in how they store values.

The fix is to swap the import and the call. PreferencesHelper.savePreference is already called elsewhere with a Context, a key and an Object, so the same arguments should fit. The key string and the boxed Integer stay the same. I still need to check that whatever reads "preferences_home_viewpager_index" back does so through PreferencesHelper, probably with a matching integer getter. It also has to use the same backing store, or the restored page index would silently reset. A test should select a page and check that the stored index equals that position and comes back when the page is restored.